The accessors on the Resort entity and its DAO use names that do not match what the data means. Whether a resort is a favourite is read and written as "snow report". Its favourite position goes through "altitude". The country id goes through "regionId", the region id through "webcamId", and the browse region through "lastUpdated". The query code already filters on Favourite and orders by Position, so anyone reading the toggle or import logic has to translate every call in their head. I want each field and accessor named after what it actually stores. The stored data and the column order must not change.

Today the DAO's bind method writes the entity into twelve statement slots. Slot 3 comes from getSlug. Slots 7 to 11 come from getRegionId, getWebcamId, getSnowReport, getAltitude and getFavorite. Slot 12 comes from getLastUpdated, which is a primitive long and is bound without a null check. readEntity does the reverse with cursor offsets 2 and 6 to 11. The mechanics are fine. The trouble is the names. The query in getNextFavouritePosition filters on Properties.Favourite and orders by Properties.Position, then reads getAltitude from the row it gets back. The favourite toggle flips getSnowReport and stores the next position through setAltitude. The deserializer puts ID_Staat into setRegionId and ID_Bundesland into both setLastUpdated and setWebcamId. None of these names says what the value is.

The cause is that the entity's names drifted away from the column meanings the DAO's Properties already use. I am renaming the fields themselves to alias, idCountry, idRegion, favourite, position, wasFavourite and idBrowseRegion, and updating every getter, setter and the constructor to match. The DAO already has the right vocabulary in its Properties. I considered adding well-named wrapper methods and leaving the old ones in place. I rejected that, because two names for one slot keeps the confusion and invites callers to mix them. A plain rename also leaves the schema alone: every bind index and cursor offset stays where it is, so no migration is needed.

The parts that need care are the ones a rename could disturb by accident. Each renamed accessor must stay on the same index and offset it used before. For example, favourite must land on slot 9 and offset 8 and keep its conversion from short to Boolean. wasFavourite must take slot 11 and offset 10. idBrowseRegion keeps the primitive long type, so it is still bound unconditionally and read with getLong without an isNull check. The constructor keeps its argument order. idCountry and idRegion are both Long and sit next to each other, just as regionId and webcamId did, so a swapped argument would still compile. The Javadoc should say that under the new names.

Beyond this DAO, the same rename has to reach the entity, the favourite toggle and next-position logic, the JSON importer that carries positions over, and the deserializer. Comments in those places need to stop talking about altitude and snowReport. The DAO probably has other methods that build a Resort from a cursor, or that read the key and properties, and those need a look too. Every other caller of the old accessors elsewhere in the project, such as UI or adapter code, has to be found and updated. The compiler will catch any that are missed, because the old methods go away.

Behaviour should not change at all. The deserializer still fills both idRegion and idBrowseRegion from ID_Bundesland, exactly as it fills webcamId and lastUpdated today. The toggle still writes -1 as the position when a favourite is switched off.

A test should insert a Resort with a distinct value in every field, read it back, and check that each field comes back under its new name unchanged. That pins the index and offset mapping. It should also cover null handling for the wrapper fields. I would add a check that toggling a resort on gives it a position one higher than the current highest favourite. A deserializer test should confirm that ID_Staat ends up in idCountry.